The setter on EditTask and the EditorState interface is called setFilePaths, but what it stores is the full command-line argument array for an edit job, not a list of file paths. The name misleads readers and callers, and it should describe what it actually holds.

EditTask's setFilePaths(String[] command) assigns its argument straight to the command field, and EditorState declares it as setFilePaths(String[] sources). Every caller passes a built command array, whether from effect.buildCommand, trim or rotate generators, or an argument list converted with args.toArray. Callers set real paths separately through setInputPath, setOutputPath or setOutputName. So the "file paths" name contradicts how the method is used and how it is implemented. I'll rename it to setCommand on both the interface and the class, and rename the interface parameter to command as well.

Keeping a deprecated alias would leave two names for one setter, so I'll update every call site instead. That includes this test factory, the command generators, the activities, and JoinMixer's unqualified call inside doAction. Behaviour stays the same. Compilation already covers the rename, so the existing tests only need to keep building tasks through the new setter.